When the teacher switches the class's drink list to the day before (前一天) and sends a recognised cup sheet for that day, the rows should set that day's records for the children. Today the sent results probably land on today's records, or the list does not show them, so a sheet for a past day either goes missing or overwrites today's entries. Records of the day picked must be set, today's must be left as they are, and the list must show both correctly.

Today the flow from the drink list through the scan result screen appears to assume the current day. `sendRecognisedSheet` only covers that case: it seeds a record for today, opens `BabyDrinkRecordActivity`, sends the rows from `SacnResultActivity` with one corrected to 3 cups, and expects "3杯次/未达标". Nothing checks what happens once the list has been moved to another day with the 前一天 button (`R.id.m6`). My guess is that the send path or the refresh after it ignores the day selected in the record fragment. It may take today's date, or it may reload today's list. Either way a sheet for yesterday would overwrite today or vanish from view. I still need to read the send code to see which.

I want the day to come from the rows themselves, each `DrinkBean` carrying the `day` that was selected when the sheet was recognised. The result screen then posts what it was given, and the list refreshes the day it is showing. Stamping "now" at send time is simpler but it is exactly what breaks past days. The other option, passing the day as a separate extra, splits the same fact across two places. The scan screen, probably `ScanDrinkPictureActivity`, has to fill `day` from the fragment's selected id, and the list has to reload its current selection after the result screen finishes, not jump back to today.

The test should seed records for both today and yesterday, each with status 103, so both start as "未录入". It then sends today's sheet and checks "3杯次/未达标". Next it moves to the day before, checks "未录入", and sends a row built with `day` set to the fragment's selected id and status 102 with 5 of 5 cups. It expects "5杯次/达标" for that day. Finally it goes back to today with `R.id.U5` and checks that "3杯次/未达标" is unchanged. That last check pins down that a sheet for the earlier day leaves today's records alone.